The MaxiCode parameters wrapper is still bound to a native class with an unclear short name, and every property goes through single-letter accessors such as a(), b() and c(). Several setters also share one overloaded name that is told apart only by argument type. The wrapper should target the barcode library's MaxiCodeSettings type and its descriptively named accessors. That keeps it in line with the other 2D parameter wrappers being moved the same way, and makes each int-based property easy to check against the native property it maps to. The public int-based API stays unchanged.

Today MwMaxiCodeParameters extends MwJavaWrapper over a class whose name tells me nothing, and every accessor is one letter. Reads go through a() for mode, b() for encode mode, c() for the ECI value, d() and e() for the structured-append id and count, and f() for aspect ratio. Writes depend on overloading. a(MaxiCodeMode), a(MaxiCodeEncodeMode), a(int) and a(float) all set different things, while b(int) and c(int) set the barcode id and count. Nothing in the names says which property a call touches. The only guard is the argument's static type.

That overload setup is fragile. setECIEncoding passes an int to a(...), and setAspectRatio passes a float to a(...). If a parameter type ever changes, say an int widens to a float, the call still compiles but quietly hits the wrong native property. Named setters such as setEciCode and setAspectRatio remove that risk. They also let a reviewer check the mapping by reading it. So I'd rather move to the named members of MaxiCodeSettings than keep the overloads and add comments saying which overload means what.

The mapping itself stays one to one. getMode and getEncodeMode still read getValue from the native enum, and the setters still go through MaxiCodeMode.fromValue and MaxiCodeEncodeMode.fromValue. ECI, barcode id and barcodes count stay plain ints passed straight through. Aspect ratio keeps its try/catch that prints the stack trace. One naming detail: the native ECI accessor here is getEciCode/setEciCode, while the DotCode wrapper's native type uses getEciEncoding. I need to bind to the name MaxiCodeSettings actually has and not copy the DotCode one. The wrapper's public names, getECIEncoding and the StructuredAppendMode pairs, do not change, so callers of the wrapper see no difference.

The constructor's type changes to MaxiCodeSettings, so anything that builds MwMaxiCodeParameters must now pass that type. That is probably the wrapper for the 2D or generator parameters, and it still needs a look. The sibling wrappers for DotCode, DataMatrix and Aztec are being moved to DotCodeSettings, DataMatrixSettings and AztecOptions in the same pass. Their construction sites need the same check, and the whole set should compile together.

A test should build MwMaxiCodeParameters from a real MaxiCodeSettings and round-trip every property. Each valid mode int and encode mode int should come back unchanged. ECI, barcode id and barcodes count should come back as the values set. The aspect ratio float should be returned as set. The test should also set two different int properties one after the other and confirm neither overwrites the other. That catches a setter wired to the wrong native member, which is exactly the mistake the old overloaded names made easy.